The sign category screen, like the other activity screens, is built on a base class and action bar calls with unclear single-letter names, and a cast to reach the title. Its Up button goes through a separate back helper. It should use the standard AppCompat activity and action bar, with Up handled the platform's way. The screen should look and behave the same, and become readable and maintainable.

SignSelector currently extends `j` and reaches its action bar through `q()`. It casts that to `x` and writes the "Road Signs" title through a field `e`. It then calls `d(true)` and `c(true)`, which, judging by how every screen uses them together, probably turn on the home-as-up arrow and show-home. `onOptionsItemSelected` sends every menu item to `BackHandler.handleBack()` and returns true. I am moving the class onto `AppCompatActivity`. I will use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which removes the cast and the field access. Up will go through `getOnBackPressedDispatcher().onBackPressed()` rather than a static helper, so any registered callbacks still get a chance, and otherwise the activity finishes normally. The behaviour of sending every menu item to back stays as it is. The gray-font HTML title stays too.

`getSupportActionBar()` can return null if the theme has no action bar. The old cast made the same assumption, but I still want to check the theme for this activity. RoadSigns, Tests, ScoreActivity and ReviewActivity get the same treatment. Those override `onBackPressed` to call the dispatcher. That should not loop, because the dispatcher's fallback calls the base implementation, but it needs checking. Once nothing uses BackHandler, it probably becomes dead code and needs a look. A test should confirm that the title reads "Road Signs", the Up arrow is visible, and pressing it closes the screen.